When a beacon's configuration is found during a visit, BeaconConfigurator only logs "Config can be applied" and never sends the config to the beacon. It should push the first received config to the beacon right away. Until it does, config updates never reach the hardware.

Right now the apply path in BeaconConfigurator has two branches. The first is taken when beaconInfo already carries a live beacon from getBeacon(). The second is a fallback that looks up a live beacon in the service's map by major, minor and uuid. Both branches stop at a log line, so nothing is written to the device. The else branch resets state so that checkConfigs tries again on the next visit. That retry works, but it is pointless when the success branches never act.

The fix is to call mBleManager.configBeacon in both success branches, passing beaconInfo and beaconConfig.configs.get(0).config. In the fallback branch, the beacon just found is not attached to beaconInfo. I have to call beaconInfo.setBeacon(beacon) before configuring, because configBeacon probably reads the live beacon off beaconInfo. Setting it also saves the next lookup.

I only use the first entry in configs. I still need to check that configs can't be empty at this point. A test should confirm that configBeacon is invoked for both branches and that the fallback attaches the beacon first.